The launcher's record of applied mixins is a list, so it can contain duplicates and gives no clear set semantics for "was this mixin applied". We want it reported as a distinct collection of applied mixins, and callers such as the startup test should keep working against it.

StartTest reads the mixin config from the classpath and checks that each expected mixin name, such as ItemEntityMixin or LivingEntityMixin, appears in it. It also calls Launcher.appliedMixins() and checks that some entry starts with "com.evnofen.taccorpstrinkets.mixin." followed by the mixin name and " -> ". Today the test stores that result in a List<String>. Since Launcher.appliedMixins() is changing to return a Set, the test's local variable has to change type as well, and java.util.Set has to be imported. List is still needed for List.of over the mixin names.

The check itself stays the same. It only uses stream().anyMatch with a prefix match, which does not care about order or duplicates, so a Set fits it with no other change. Other callers of appliedMixins probably need the same type update, and I should look for them. The test should still require every listed mixin to be both declared in the config and applied.